In DialogUtils, two API-level checks compare Build.VERSION.SDK_INT against the bare literal 30. This hides which Android release the branch targets and is easy to misread or mistype. The checks should name the release explicitly while behaving exactly as they do now.

getDefaultDisplay2 and isSmallSecondaryDisplay both gate on SDK_INT >= 30. At or above that level, getDefaultDisplay2 uses context.getDisplay(), and below it falls back to WindowManager.getDefaultDisplay(). isSmallSecondaryDisplay only queries DisplayManager inside that same guard. Nothing is broken. The problem is that a bare 30 doesn't tell a reader that the boundary is Android 11, where Context.getDisplay() was introduced. Lint and readers recognise named version constants more easily.

I'll swap the literal for Build.VERSION_CODES.R, which equals 30. That is a compile-time constant, so the comparison and the >= bound stay exactly the same, and so do the fallback branches. I'm not changing the logic or any other conditions, such as the screenLayout & 15 mask. Whether other files still use raw SDK numbers needs a separate look. A test, if one is written, should confirm that the getDisplay path is taken at API 30 and the WindowManager path at API 29.